The response callback for the batch goods-receipt screen is hard to read because its names say nothing. The constructor parameter is called batchtakegoodsactivity, the callback parameters are called s and i, and the parsed result in the batch branch is called result1. Anyone tracing how request codes 42, 64 and 91 are handled has to keep translating these names in their head. The callback should use descriptive names that say what each value is, so it matches its sibling callbacks and stays easy to maintain. Its behaviour must not change at all.

This callback serves the batch goods-receipt activity and branches on the integer it receives. In onFailure, code 42 (loading the list) dismisses the loading dialog and, if activity.hasMore is set, clears the orders and shows the load error. Code 64 (a single receipt) dismisses the dialog and shows a "确认收货失败" toast. Code 91 (one step of a batch) increments failCount and reloads only when successCount is nonzero. onSuccess follows the same split: it parses order details for 42, a result for 64, and a result for 91 that bumps successCount on success. The logic is fine. The problem is that the names s, i, result1 and batchtakegoodsactivity hide what the values mean.

My plan is a pure rename. The integer becomes requestCode in both methods, the string becomes response, and result1 becomes batchResult. The constructor parameter becomes activity and is assigned with this.activity = activity. That shadows the field, so the this qualifier is required: without it the assignment would go to the parameter and leave the final field unassigned, which would not compile. I also considered extracting the magic numbers 42, 64 and 91 into named constants. The comments already explain them, and constants would probably have to be shared with whatever code issues the requests, which widens the change. So I leave the numbers in place for now.

The edge cases are about exactness. Every comparison keeps the same literal and the same operand order (i == 42 becomes requestCode == 42, 64 == i becomes 64 == requestCode). Every branch body stays the same apart from the identifier it uses. The toast texts, the log messages and the "暂无可收货订单" empty text stay unchanged, including the existing "reponse" spelling in the log lines. The local named result in the 64 branch keeps its name. Renaming result1 does not clash with it because the two sit in separate else-if blocks.

The same treatment belongs on the sibling classes that share this pattern: the batch-deliver callback, the login callback, and the dismiss, click and retry listeners for batch take. They should follow the same naming so the package reads consistently. A test should show that behaviour is unchanged. Feeding each code to onFailure and onSuccess should still update orders, failCount, successCount, resultChanged and the load tip view exactly as before.